parellMatch in GroupRegex gives different answers from serialMatch. It returns as soon as any automaton reaches an accept state, so a pattern that matches only a prefix of the input wins, even when another pattern matches the whole string. For an empty input it can also return data from slots that del has already freed. The key lookup also cannot tell a missing key from a key stored in slot 0. parellMatch should accept only whole-string matches and pick the same slot serialMatch would. Lookups of unknown keys must never land on slot 0.

Right now parellMatch moves every automaton forward one character at a time. After each step it checks isAccept and returns straight away, so the answer depends on which pattern accepts first, not on whether the pattern matches all of s. The empty-string special case in the setup loop returns the initial state's accept data before slotFree is checked, so a freed slot can answer. I'm dropping both early returns. The loop now only marks automata dead when they reach -1. After the last character, one pass picks the lowest slot that is still valid and in an accept state. That is serialMatch's rule, so the two methods should agree. The empty string falls into the same path with no special case: the character loop never runs, only non-free slots are valid, and their initial states are checked.

The idxMap issue has a different cause. TIntIntHashMap returns 0 for an absent key, and 0 is also a real slot index. I'm building the map with the four-argument constructor, using Constants.DEFAULT_LOAD_FACTOR, 0 as the no-entry key and -1 as the no-entry value. That way a missing key reads as -1. Every place that reads idxMap with get, probably putRa, del and the lookup paths, still needs a look. Each should compare against -1 and not against 0 or containsKey-style guesses.

Tests should cover these cases. Two patterns where one matches only a prefix of the input and the other matches the whole input: the full match must win. An input only a prefix pattern accepts must return null. The empty string with a freed slot whose pattern accepts empty must not return that slot's data. Deleting and looking up a key that sits in slot 0, and looking up an unknown key, must never land on slot 0. parellMatch and serialMatch should return the same result on the same inputs.